The Firebase appointment data source no longer fits the rest of the appointment stack. It imports the appointment DTO and the remote data source interface from packages that the repository and use cases no longer use. It also returns stream types with unclear names instead of the RxJava 2 Maybe and Completable that the interface and CitaRepositoryImpl expect. Because of this, the appointment module does not build against the new interface.

The data source should implement that interface with the same types and keep its current behaviour:
- reading only the latest upcoming appointment,
- saving new appointments,
- setting or clearing the favourite verification centre.

The class overrides getCitaFirebase, saveDataInFirebase and saveFavoriteVerificenterFirebase. The interface that declares them now lives in app.cita.remote, and its signatures use io.reactivex Maybe and Completable with appointments.CitaFirebaseDto. The class still imports CitaFirebaseDto from cita and CitaRemoteDataSource from datasource. Its return types are l_2 and b_2, and its body goes through calls such as f_2.c().f().i(...), d.a, d.e, d.f, .y, .n and .m. Those names are unclear and cannot be checked against the interface. CitaRepositoryImpl now calls .map on the result, and the use cases import io.reactivex.

The fix is to make this class speak the same types. The return types become Maybe and Completable. Each call chain gets written out against the Firebase and RxFirebase APIs it stands for:
- the database reference becomes FirebaseDatabase.getInstance().getReference().child(path),
- f(true) becomes keepSynced(true),
- the single read becomes RxFirebaseDatabase.observeSingleValueEvent,
- writes become setValue, and updateChildren where a map is written,
- the new child key comes from push(),
- the date work uses Joda LocalDate.parse with a dd-MM-yyyy formatter plus LocalDate.now() and isAfter.

I am reading du.a_2.c() as the io scheduler, so it becomes observeOn(Schedulers.io()). That keeps the thread that downstream work runs on where it probably was.

I could keep calling VerificationMapper.toDomain(remote = this) and VerificationMapper.toDto(...). The new mapper in app.cita.mapper uses extension functions (mapToModel, mapToData), though. So I would rather call toDomain() and toDto() as extensions from mapper2, which reads the same way across the layer. Those functions need a look to confirm their receivers are CitaFirebaseRemote and CitaFirebaseDto.

The logic itself should not move:
- The read still takes only the last child under user-appointment/idUser/idVehicle.
- It emits the mapped appointment when today is not after the stored date, and completes empty otherwise. So today and future dates emit, and past dates do not.
- The save still pushes a new child under the same path the read uses. The comment on getCitaFirebase insists those two paths stay identical.
- The favourite branch still writes verificenter_fav through updateChildren when favorite is true.
- When favorite is false it still sets that exact child to null, so the key name must match in both branches.

One edge case deserves attention. The method is typed Maybe<CitaFirebaseDto?> while the interface declares Maybe<CitaFirebaseDto>. RxJava 2's Maybe.just does not accept null, so the "null when the record is absent" comment and the nullable mapping need a check once this compiles against real RxJava 2.

Other files have to follow. The repository switches from .u to .map. The use cases need their CitaRepository and Completable/Maybe imports updated. The Dagger factory needs the new CitaRemoteDataSource package. CitaViewModel has to use DisposableSingleObserver, DisposableMaybeObserver, DisposableSubscriber and DisposableCompletableObserver, and Timber for logging.

A test should pin down the following:
- getCitaFirebase emits for an appointment dated today or later.
- It completes without a value for a past date.
- It reads the last child, not the first.
- saveDataInFirebase writes the converted DTO under a pushed key at user-appointment/userId/vehicleId.
- The favourite path updates users/userId with verificenter_fav when true, and sets that child to null when false.